Two crashes in the PSQI data utilities. A multi-condition query crashes with a NullPointerException when the caller passes no logic flags, even though the method is documented to return null on bad input. An update crashes when the record for the given pkId does not exist yet. Both cases should be handled gracefully rather than bringing down the app.

The multi-key query guards `mDbase`, `keys` and `values` against null before building the raw query. It then reads `logics.length` inside the same condition without checking `logics` first, so a null `logics` array throws instead of falling through to the null return. The comment already promises that nothing is queried and null comes back when any check fails. Adding `null != logics` ahead of the length comparison keeps that promise and changes nothing for valid calls.

In the update path, `udiTemp` comes from `query(DATABASE_TBL_PKID, ...)`, and the code then calls `udiTemp.put` and `udiTemp.get` straight away. When no row matches, that lookup probably returns null, and the first `put` dereferences it. I could check for null and bail out. Starting from an empty `HashMap` instead lets the caller's fields still be laid over it. Any field the caller leaves out then just becomes null via `udiTemp.get`. I'm keeping `query` itself as it is, since other callers may depend on its null result.

Tests should cover two cases. A null `logics` array should return null without throwing. An update with an unknown pkId should neither throw nor touch the caller's supplied fields.